Our hand-maintained layout binding classes depend on an in-house binding package, which provides their interface and the child-view lookup helper. They should instead use the standard AndroidX view binding library, so they fit tooling and code that expect that library's interface. The migration should not change which views are bound, which ones are required or optional, or the order they are checked in.

PermissionContainerBinding currently implements LayoutBinding. Its bind method finds acceptedContainer and notAcceptedContainer through BindingViews.findChildViewById. If either is missing, it breaks out of the missingId block, and each found view is wrapped in its own binding class, such as AcceptedBinding.bind. The need is only to depend on androidx.viewbinding. I swap the two imports for ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I use the library's helper rather than keeping a local wrapper around it. A wrapper would keep the in-house package alive for no benefit. The lookup calls take the same arguments, and the control flow stays as it is, so the missing-view ids should come out the same.

The same change has to go through every binding class, including SettingsConsentAtInternetBinding, SettingsConfidentialityBinding and SearchItemBinding, so that nothing still imports binding.*. The optional lookups in SearchItemBinding still return null when the inflated layout lacks those views. I still need to confirm that the androidx.viewbinding dependency is declared in the build, and that getRoot matches the interface's signature. A test should inflate each layout and bind it. It should check that every required view is non-null, and that a missing required view still produces the same failure message naming its id.